Count and time formatting helpers are spread across several classes in the runtime baseutils package, including CountFormatter, NumberFormatter and NumberFormatUtils. Callers have to guess which one to use. The comment list adapter and the other views should all get these helpers from one shared formatting class, so that counts and timestamps display consistently.

DetailCommentRecyclerAdapter formats a comment's time through CountFormatter.formatTime in its view holder's setTime. Elsewhere the same kind of call goes through NumberFormatter.formatTime, or through NumberFormatUtils for a popularity number. Having several overlapping helpers is why the calls are inconsistent. The fix is to merge them into CountFormatUtils and point every caller at it. I considered keeping CountFormatter as the canonical name, but NumberFormatter and NumberFormatUtils callers would still need rewriting. One new name that holds format, formatCount, formatTime and formatNumber keeps the migration a plain rename.

In this adapter the change is only the import swap and the setTime call, and the argument stays the same. The other callers in the comment detail fragment, message holder, comic detail, topic list, reader recommend, comment item and home card views need the same swap. I still need to confirm the old classes have no remaining users before deleting them. A test should pin down that CountFormatUtils.formatTime and formatCount return the same strings the old helpers produced for the same inputs.